The camera behind the ball sits high and points down at the ball, so the player sees mostly the ball and little of where the shot will go. It should sit a little lower behind the ball and look ahead along the aim heading, down the hole.

Right now the camera's x, y and z are eased toward a spot 1200 units behind the target along `heading`, raised 500 above it. `look` then aims from `eye` at the target itself, 200 above its z. So the view tilts down onto the ball and shows little of the ground ahead. I want the look point ahead of the ball, along the heading. To do that I derive the forward vector once: dx is minus the sine of `heading`, dy is its cosine. The eye goes 1200 back along that vector, which keeps the same spot as today up to shift rounding on negative values. The look point goes 6000 forward along it, at the target's own z. I also drop the eye height to 400 so the slope stays gentle.

The guard that forces `look.y` to 1 when look x and y are both zero stays. With a far look point it should rarely fire. A test should play a hole, pause, and check that the view transform's forward axis follows the heading and tilts only a little downward, not straight at the ball.